Logging across the app currently goes through com.applog.core.AppLogger, and call sites use a mix of its methods. The app should log through the Orhanobut Logger library everywhere, including the save-failure path in DiscernFragment, so logging is consistent and rests on one dependency.

In DiscernFragment, when writing the captured bitmap to a file throws an IOException, the catch block logs through AppLogger.error(e.toString()) and then returns before the Intent for DiscernResultActivity is built. The class imports com.applog.core.AppLogger only for this one call. Other classes call AppLogger through several different methods: error, info, d, e, and log, sometimes with a trailing empty Object array. The whole codebase is moving to com.orhanobut.logger.Logger, so each call site has to map onto the closest level.

Here the mapping is simple: error becomes Logger.e with the same message, and the import is swapped. The early return and the rest of the control flow stay as they are. Other files map info to Logger.i and log to Logger.d. Once this is done, the build configuration probably still needs a look to add the Orhanobut dependency and to check whether the old one is still needed. Logger may also need an adapter set up in the Application class before it prints anything. A test would check that a failed compress or write still logs at error level and does not start DiscernResultActivity.